Opening the relay screen with a bare view intent that carries no file crashes the PDF preview it starts, because the preview assumes it always gets a file path. It should open on nothing and still return its OK result when the user backs out.

When the relay gets a view intent, it probably ends up with a null path: either no data arrives at all, or, after the relay fix, a content URI without "/root/" yields null. In that case it still launches PdfPreviewActivity for a result. Today the preview's onCreate calls filePath.lastIndexOf on that null extra and throws before the screen exists. I guard the extension check so a null path gives an empty extension, and the pdf branch is skipped. This is simpler than having the relay refuse to start the preview, and the caller still gets its result.

The test needs the case with no file at all. It builds RelayActivity from a plain ACTION_VIEW intent and takes the intent it starts for a result. It then builds PdfPreviewActivity from that intent, presses back, and asserts RESULT_OK. That pins down both the crash and the result.